After a file is uploaded through the attachment page form, the server does not show the upload-result page, /WEB-INF/test.jsp, because the view name the upload handler returns resolves to the wrong path. Uploads should land on that JSP, and a test should guard it.

The upload handler in AttachmentController sets forwardPath to "test" and returns it as the view name. The view resolver prefixes "/WEB-INF" with no trailing slash, so that name probably becomes "/WEB-INFtest.jsp", a path that does not exist. I could change the resolver prefix to end in a slash instead. But that would change how every other view name in the application resolves, and the other handlers probably already rely on names that start with "/"; I still need to check that. The narrow fix is to return "/test" and update the comment to explain why the leading slash is needed.

For the test, I am extending the existing attachment scenario in ShopScreensTest. After the download check, it uploads a small text file through the multipart request with the signed-in session and expects forwardedUrl to be "/WEB-INF/test.jsp". The forward assertion alone would pass even if the JSP were missing, so the test also asserts that src/main/webapp/WEB-INF/test.jsp exists on disk. That second check relies on the test running from the project root. The test also needs the static import for forwardedUrl.